Reading a Windows registry value sometimes fails with an unhelpful error message. When the preferences-based registry access cannot be set up, the reason is silently dropped, and the later failure hides it. The reg query fallback also breaks on key paths with spaces or quotes, and it leaves process streams open. The cause of failures should show up in the error, and the fallback should work reliably.

Today the static initializer tries to look up the reflective methods on the preferences classes. If that fails, it tries a second approach, and if that inner attempt also throws, the catch block swallows the exception. When readString later fails, the CertificateException only carries the message of the exception thrown at read time, which is probably a secondary symptom such as a null method. I'll keep the inner exception in a static field, lookupError, and prefer its message when building the readString error. The original e is used only when no lookup error was recorded. It is a small change and it keeps the current exception type and message prefix.

The fallback passes one concatenated command string to exec, and exec splits it on whitespace. That mangles key paths with spaces, and the hand-added quotes are passed through literally. Passing the arguments as an array avoids both problems. After the drainer finishes, I'll also close the output, input and error streams so the process handles are not leaked.

A test should pin down that a key path containing spaces resolves. Where it can be arranged, it should also check that the init failure message comes through in the readString error.